The gold crate's reward odds do not match the thresholds written in its code. After the ring check, every branch draws a new random number, and range tests such as "at least 0.1 and below 0.2" use two separate draws. Rewards therefore come out at different rates from the bands they describe, and later rewards are much rarer than intended. The enchanted-item branch also hands one shared stack to every item entity it spawns. Crate odds should follow the stated bands, and each dropped item should be its own stack. The oak and netherite crates need the same fix.

Right now the procedure shrinks the held stack by one and then runs the ring test. That test draws its own Math.random() against 0.1 plus a tenth of the effect amplifier. If the ring does not drop, the chain of else-ifs runs, and each condition calls Math.random() again. A test like "Math.random() >= 0.1 && Math.random() < 0.2" makes two independent draws. Reaching it also needs every earlier test to have failed on its own separate draws. So the bands written in the code (0.05, 0.1, 0.1–0.2, 0.2–0.3, 0.3–0.55, 0.55–0.65, 0.65–0.75, 0.75–0.8) are not the real probabilities. The range tests pass more often than their width suggests, but the chain fails through unevenly.

The cause is simply that no single roll exists. I'll draw one `_dropRoll` right after the stack shrinks and compare every band against it. The first two tests, "< 0.05" then "< 0.1", already work as exclusive bands once they share one value. Together with the "else", the second one means [0.05, 0.1). The range tests keep their two-sided form, so each still reads as its own band and the numbers match the comments.

I'm keeping the ring test on its own draw and not making it share the roll. Its threshold moves with the amplifier, and the other bands are fixed. If it shared `_dropRoll`, a high amplifier would eat into the low bands and change which rewards can appear at all. With a separate draw, the ring is an independent first gate, and the band table below it describes the rest. The roll is drawn before the ring test even though the ring branch ignores it. That is harmless and keeps the declaration in one obvious place.

The per-pass loop bounds, such as (int)(Math.random() * 2 + 1), and the independent 0.33 material rolls are deliberate. The comments describe them, so they keep their own draws. The "80% of the time" fishing-rod test inside its branch also stays a fresh draw. Separately, the 0.55–0.65 branch builds one enchanted Nbt stack and passes that same instance to every ItemEntity in its loop. If two entities share a stack, picking up one probably changes the other too. Each entity will get Nbt.m_41777_(). The comment above that branch has to change to say that every entity now gets its own copy. Any band past 0.8, and whatever the final else does with rolls above the last band, still need a look so the chain stays consistent.

The same pattern exists in the oak crate's common tier, in the netherite crate, and in the gold crate procedure with the older method names. I'll apply the same single-roll fix in each. In the netherite crate, the class doc currently says the thresholds are not exclusive bands, and that needs rewording. Comments elsewhere that explain the "0.9 × 0.2 = 0.18" effect become wrong and must be rewritten, not left behind.

For tests, Math.random() can't be seeded, so the practical check is statistical. Open the crate many times with no effect and compare branch frequencies against the band widths, such as about 10% for the 0.1–0.2 bait branch among non-ring outcomes. Check that the ring rate still follows 0.1 plus amplifier/10. For the enchanted branch, assert that the spawned entities hold distinct stack instances and that each carries the enchantment at level 2.